On the main screen, the plan items in the toolbar menu do nothing when tapped: rename, rename with "save as", share, update, save as first plan, import locations and import models. The plan actions exist but can only be reached from elsewhere, so a user working on a plan on the map cannot rename, share or split it from where they are. Each of these items should carry out its action on the current plan. Import locations should let the user pick a file from the import folder.

MainActivity.onOptionsItemSelected handles only menu_search and menu_street_view. Every other id goes to super, so the plan items in the toolbar do nothing. PlanManager already has the operations: showRenamePlanDialog, showRenamePlanWithSaveAsDialog, sharePlan, updatePlan and saveAsFirstPlan. ModelImportTask exists as well. So the fix is to add branches to the existing when block that call these on PlanManager.currentPlan, rather than building another dispatcher.

A few details matter. Renaming passes a callback that calls updateTitle(true) so the toolbar shows the new name. Sharing saves the current plan first, so the exported file matches what is on screen. Model import stays behind isModelEnabled and falls back to showUpgrade(this, "model") otherwise. It runs over all markers from DataManager.queryMarkers(null, null) and calls fetchVisibleRegionData when done so the map refreshes. For locations I am adding an importLocations method. It lists the "import" folder and shows the file names in a choice dialog, and the chosen path goes to ImportLocationsTask. listFiles can return null, so orEmpty guards that case. Sorting the files keeps the dialog order stable and matches the index in the callback to the right file. Nothing filters the files by type, so the dialog shows whatever the folder holds.

The test should drive these through the toolbar menu with performIdentifierAction instead of calling PlanManager directly. Rename, confirmed with the positive button, should change the stored name. Save-as, confirmed with the neutral button, should keep the original and make the copy current. Share should write a .pft named after the plan. Save as first plan should reset the type and create one task. Update should store a change to that task once it is open.